The picture-book journey tests in PictureBooksTest fail or pass by accident. Some of them depend on the state earlier tests leave behind. A session left over from another test lets a test skip sign-in. On the pad, the sign-in screen is a different form, which the tests do not know how to fill in. Several assertions also no longer match what the app does: how the pad book gallery loads its list, how the backend stores recorded values, and how many key words the speaking practice walks through.

The tests should start each run signed out, the way a real user does. They should sign in through whichever screen the device shows and check the app's actual behaviour.

Today the `device()` setup in PictureBooksTest only sets up media and indexes route groups. Nothing resets the user session, and in the sandbox the session outlives a test. The next test's `launch()` may therefore land on the main screen rather than a sign-in form, and `signIn` then types into fields that aren't there. Right after the media setup I'll clear shared preferences with `SpUtils.clearAll()` and drop the session with `UserSession.clearSession()`. That mirrors what the app's own sign-out leaves behind, and the other journey test classes are getting the same treatment. I prefer this over signing out through the UI at the end of each test, because a test that fails midway would still leak its session.

With the session cleared, pad runs reach the pad's sign-in screen. Its ARouter route group probably isn't indexed in the staged build, so I'll register "/pad/login" to PadLoginActivity next to the other pad routes. That screen's form uses different ids: `edit_input_account`, `edit_input_password`, a `checkbox_agree` that has to be ticked, and `text_pad_login` to submit. `signIn` will check whether `edit_input_account` exists and fill in whichever form is on screen. This keeps one helper for both phone and pad instead of splitting the tests by qualifier.

The `recorded` check compares the field with `getAsLong()`. That breaks if the backend stores ids such as `targetId` as strings that aren't numeric, and it can't tell number and string apart reliably. Comparing `getAsString()` with `String.valueOf(value)` accepts a JSON number or a numeric string and throws on neither. It keeps the same call sites, like the `targetId` 70033 check for user 2003.

The pad gallery loads its books through the refresh layout's auto-refresh animation. A plain `settle(3)` probably doesn't advance the clock enough for that load to finish, so the row count stays wrong. I'll use the existing `pass(host, 3)` helper to let real time elapse. The assertions on "Level 1" and two rows stay as they are.

Speaking practice walks through every key word of the book, not just the three the index page shows. The book has four, so the counter after starting should read "1/4". I'll note why next to the assertion, since the index showing three makes "1/3" look natural.

The tests should pin down four things. Each one begins signed out. The pad signs in through its own screen. A recorded row matches whether the value is stored as a number or a string. The gallery lists two first-level books once the refresh has run.